On the victory screen, the Re Run and Continue buttons work correctly, but their click listeners are named the wrong way round. Continue uses a listener called ReplayListener, so tests that want Continue search for "ReplayListener". Names should match the buttons, with behaviour unchanged.

In makeButtons, replayButton gets a ContinueListener, whose onClick calls screen.blockInput() to return to the level's panel and always show the prompt. continueButton, which carries the VICTORY_CONTINUE_BUTTON tutorial name, gets a ReplayListener, whose onClick calls screen.proceed() to close through the back-button path. The behaviour is right and only the names are swapped. That matters because the expedition and crypt tests find the continue button by the listener's class name. So they search for "ReplayListener" and need a comment to explain it.

I swap the bodies so that ReplayListener holds the blockInput call. The old ContinueListener becomes VictoryContinueListener, which holds proceed, and makeButtons attaches each listener to its matching button. I choose a name more specific than plain "ContinueListener", probably so a name-based lookup can't match some other continue listener. ExpeditionsTest, ExpeditionResetTest and CryptTest have to switch to the new name. They should still pin down that tapping the victory's continue button keeps the result and leaves the fight.